The facial report screen and the detailed report screen still log their analytics through the old report event logger. That logger's event names no longer match the menu event logger the other report screens are moving to. The explain link, retest, makeup and skin report entries, the authority icon and the exit from the report should all be logged through the menu event logger, so the tracked events stay consistent and can be analysed together.

Today the facial report activity calls ReportAnalytics.ReportEventLogger in five places. The explain callback calls logExplainClick. finish() calls onExit right after super.finish(). The retest button calls logRetest(false) before it starts the assistant with request code 5. The makeup and skin rows call logMakeupReportClick and logSkinReportClick before they open ReportActivity with false or true. The related ReportActivity calls logAuthorityClick(!isSkinReport) on the authority icon. The needed menu-logger methods may not exist yet, or may not yet be wired to the right event names; I still need to check that.

I am mapping each call one to one onto ReportAnalytics.MenuEventLogger. Explain becomes logNounExplain. Exit becomes logResultBack. Retest becomes logRestart(false). The makeup and skin rows become logMakeupResultClick and logSkinResultClick. Authority becomes logAuthoritativeClick, and the same boolean is still passed. I am swapping only the calls, not adding a new wrapper, because the arguments and the call sites already carry the right meaning. The exit call stays in finish() after super.finish(). The comment there says every finish path should log the exit, including the back button and the result forwarded from a retest. Moving it into onBackPressed would lose the retest path. Elsewhere, the face defect screen's PartEventLogger import now points at the nested ReportAnalytics.PartEventLogger, so it probably has to live inside ReportAnalytics.

A test should check that each click fires exactly one event under the new name. It should also check that finish() logs the back event once, on both back and retest-result paths. Finally, it should check that the authority flag is true for the makeup report and false for the skin report.